The market cache insert adapter is written against opaque single-letter names: it imports types called Z_2 and m_2 and calls methods like a(), M(), l(), x(), a0(), e().Z().C() and s(). Nobody can tell from reading it which value goes to which column, whether the statement really performs an insert, or what the coroutine-context guard is checking. The adapter should read in terms of the ordinary Room and SupportSQLite APIs, with the same bindings, the same insert and delete SQL, and the same guard behaviour. That way the caching path can be reviewed and maintained alongside the rest of the data layer.

Right now MarketCacheStatementAdapter binds four values into a shared statement. Position 1 gets the entity id as a long. Position 2 gets marketsJson as a string. Position 3 gets null or a string depending on serverTimeIST, and position 4 gets cachedAtMs as a long. It then runs the statement. In acquireStatement it picks the insert or the delete SQL by variant, asserts it is off the main thread, and refuses to compile when a suspending transaction id is set but the writable database is not in a transaction. All of this goes through names like x(3), a0() and e().Z().C(), and nothing in the file says what they mean.

The companion files settle most of that. The statement wrapper maps a0() to executeInsert and q() to executeUpdateDelete on the platform SQLiteStatement. The DAO treats Z_2 as RoomDatabase, where e().Z().C() is openHelper.writableDatabase.inTransaction(). So I rename in step with them. Z_2 becomes RoomDatabase and m_2 becomes SupportSQLiteStatement. a() becomes assertNotMainThread. M, l and x become bindLong, bindString and bindNull, and s becomes compileStatement. Field i becomes suspendingTransactionId. I rejected wrapping the odd calls in local helpers. That would leave two vocabularies in the data layer when the statement wrapper and the DAO move to the standard interface together.

The things that must not drift are the column order in the bind calls, the null branch for serverTimeIST, and the exact guard condition and its message. The schema validator confirms serverTimeIST is the only nullable column, so bindNull at position 3 is right. The finally block still compares stmt against self.value to decide what to release, and it has to keep working with the retyped Lazy.

Other files move with this one: the DAO, the schema validator and the statement wrapper. There may be more of them, and any remaining m_2 or Z_2 references still need a look. A test should do three things. It should insert an entity with and without serverTimeIST and read the row back through getCachedMarket, checking every column. It should check that the delete variant clears the table. It should also check that calling bindAndInsert twice reuses one compiled statement.